In the loyalty path screen's animation-end handler, the level the user has just reached is held in a variable named `tmp`. That name says nothing about what it holds, which makes the level-positioning logic hard to follow and easy to break. Rename it so the code states its meaning, with no change in behaviour.

In `onAnimationEnd`, `tmp` is computed as `prevLevel + jumps + 1`. The comment above it already explains that this is the level just reached. The value is used in three places. `tmp % 6` picks the vertical offset `y` from the dimension resources. `tmp` looks up the button for that level through `findViewById`, and `tmp-1` looks up the button below it. Together these place `btnMeNextParams`. Renaming it to `reachedLevel` lets every use read correctly without the reader going back to the comment. I could add more comments instead, but a clear name is simpler and cannot drift out of date.

This is a pure rename inside one method, so the arithmetic, the switch cases, the view ids and the margins stay exactly as they are. I need to catch every use, including the `-1` lookup, and make sure `reachedLevel` does not clash with another local or field. Probably no other code refers to the local. A test should confirm the marker still lands next to the same button, at the same offset, for a few levels such as one reached from `prevLevel` 4 with zero jumps.